In the exercise progression list, the bookmarked view does not refresh after the exercise data is reloaded, and clearing a search restores an old snapshot rather than current data. Both the bookmark list and the full list should always reflect the latest exercise data, including bookmark state.

When the search query is empty, the view model now re-emits whatever is already held in mExerciseProgressionLive via peekContent. That value can be stale, for example after a bookmark toggles, so the list the user returns to does not match the data. In the data-building path, when isBookmarkEnabled is true, the freshly built cellList is simply discarded. Nothing is posted, so bookmarkLiveData keeps its old contents.

My fix has two parts. In the empty-query branch, if mExerciseAggregate is set, I call getExerciseData() so the list is rebuilt instead of replayed, and I keep the peek-and-repost as a fallback when no aggregate exists yet. In the bookmark branch, I post cellList filtered by it.exercise.isBookmarked to bookmarkLiveData. I considered filtering the old snapshot instead, but it would carry the same staleness. Tests should cover three things. In bookmark mode, a reload should emit only bookmarked cells. Clearing the search with an aggregate present should trigger a fresh build. Without an aggregate, clearing should still repost the existing list.